The database helper is named as if it only holds favorites, but the translator table it opens stores both history and favorite rows. The shared store class has the same problem. Both misleading names should be replaced with names that match what they hold. Tests must keep compiling and passing afterwards.

The helper currently called FavoriteDbHelper opens the single translator table, which holds history and favorite rows together. It is used by the adapter class fr, by HistoryLoadTask and FavoriteLoadTask, and by tests such as HistoryTest and OfflineTest. The shared class FavoriteStore holds the history items, the favorite items, the offline mode and the current screen. Calling these "Favorite…" misleads readers. I am renaming the helper to TranslatorDbHelper, the store to AppState, FavoriteStore.items to AppState.historyItems, and FavoriteEntry to SavedTranslation. This is a rename only. The table schema, the database name "MY_DATABASE" and the version numbers stay the same.

In this test, aDatabaseFromTheEarlierVersionStillOpens builds a version 1 database through the helper and inserts a row. Only the class name changes here. Version 1 and the inserted values stay as they are, so the test still covers the upgrade path. After the rename, I still need to search for any leftover references to the old names, including casts such as the one in FavoriteLoadTask, and then run the full test suite.